The members injector for the picture book list presenter declares its view and data manager provider fields but has no way to receive them. As a result, nothing can build an injector, and the presenter never gets its View and ApiService dependencies injected. The injector needs to be constructible from those two providers.

Right now PictureBookListPresenterMembersInjector holds the fields viewProvider and dataManagerProvider and implements injectMembers by calling injectFields on the PictureBookListPresenterImpl instance. Nothing ever assigns those provider fields, so the class is unusable as a MembersInjector<PictureBookListPresenterImpl>. If some component tries to use it, it either fails to compile or has nothing to read from when it injects.

I am adding a public constructor that takes Provider<PictureBookListContract.View> and Provider<ApiService> and stores them. I am also adding a static create factory that returns the MembersInjector interface, which is the usual Dagger shape that generated components call. I am not making the fields final, because I want to leave the rest of the class alone. Whoever wires this up probably needs to call create, so the component or factory that provides the presenter still needs a look. A test should pin down that an injector built through create gets the provided View and ApiService into the presenter's fields.